The active-reward refresh and draw buttons decide whether a touch-up is a real tap with a hand-written rectangle test against width and height. This can disagree with how the button itself reports hits, so releases the button wouldn't count as hits can still trigger actions. A release should fire the action only when it counts as a hit on the button.

In both touchUp handlers, for activeresultbutton and activestartbutton, I reset the scale to 1 and then reject the release if x or y is negative or at least the button's width or height. That duplicates scene2d's own hit logic in a weaker form. It ignores whether the actor is touchable and any override of hit(). The same pattern appears in the sign, treasure and similar button handlers, so I'm switching all of them to ask the actor with hit(x, y, false) and return when it gives null.

I leave touchability unchecked by passing false rather than true. The scale reset stays before the check, so a button pressed and then dragged off still returns to normal size. After the check, the refresh path still needs 5000 to be paid, and the draw path is untouched. A test should show that a release inside the bounds runs the action, a release outside does nothing but still restores the scale, and a release at exactly width or height is rejected.